In the old shopping cart (opened by tapping the already-selected cart tab), the per-shop product lists misbehave as soon as the cart holds more than one shop and the shops hold different numbers of products. Checking a product to pay for it, or deleting one, can act on the wrong product or break, because one shop's selection state gets mixed up with another's. Each shop's product list should keep its own selection state, so that checkout and delete behave correctly in any cart, not only one with a single shop and a single product.

The product adapter for each shop, MineShoppingCartDetailAdapter, holds its per-product checkbox state in checkStatusList, which is declared public static. Every shop in the cart gets its own adapter instance, but they all share that one list. So whichever adapter was set up most recently decides the list's contents and length, and the first shop's adapter then reads and writes check flags sized for some other shop. With one shop holding two products and another holding one, the first shop's checkbox, pay and delete logic probably indexes into a one-element list, which gives wrong selections or an out-of-bounds failure. The existing test never catches this because it loads a single shop with a single product, where the shared list happens to line up.

The direct cure is to make checkStatusList an instance field, so that each adapter owns the flags for its own products. I prefer that to keeping the static and rebuilding or resizing it whenever a shop is bound or an item is deleted. That route keeps the shared state and only moves the moment the lists collide, and the delete path in particular would still be fragile. The sibling field checkStatusListall is already per instance, so the change fits the class.

Dropping static means every reference to MineShoppingCartDetailAdapter.checkStatusList through the class name has to change. It probably sits in the shop-level adapter, MineShoppingCartAdapter, or in the fragment's pay or select-all logic, and those places need a look so they go through the right adapter instance. Removing an item also has to remove that item's flag from the instance list, so the remaining product keeps the correct state.

The test should load two shops with different product counts: 面霜 and 口红 in 美妆店, and one product in 花店. It should check that the first shop's list shows both products in order. It should check the first product, pay, and still see the checkout activity start. Then it should delete that product and confirm that deleteone goes out with chartId 41 and that the first shop's adapter still holds one item rather than zero.